On the level-select screen, the static field that holds the level currently under the player's finger is named `pendingFlag`. That name suggests a flag waiting to be applied, but the field stores a level id, or 0 for none. It is set on press, compared on release and used to shrink the pressed tile. The misleading name makes the press/release logic harder to follow and easy to misuse from other classes that reset it. The field should get a name that says what it holds. Behaviour must stay exactly the same, including the reset done when a level is prepared.

The screen keeps one static int for touch state. `onPress` stores `levelAt(x, y)` in it. The draw loop scales a tile to 0.9 when its id matches. The release handler starts a level only when the level under the finger at release is nonzero and equals the stored value. That way a press that slides onto another tile does nothing. The field is cleared to 0 on every exit path of the release handler. It is also cleared from outside the class in `GameState.prepareLevel`. Its doc comment already says "The level under the finger, 0 for none". The name `pendingFlag` contradicts that and reads like a boolean or a queued action.

I'm doing a plain rename to `pressedLevel`. It matches the comment and pairs naturally with `backPressed`, which does the same job for the back button. I considered adding a second boolean "isPressed" alongside the id. I don't want that, because 0 already means "nothing pressed" and the `level != 0` guard relies on it. Making the field private with accessors would also work. But `prepareLevel` writes to it directly, and I'd rather not change visibility in a naming fix.

Every reference has to move together: the declaration, the scale check in the draw loop, the assignment in `onPress`, the early-return reset and final reset in the release handler, the equality test, and the reset in `prepareLevel`. Anything else in the project that touches the old name still needs a search, since a missed reference won't compile. Nothing about the logic changes. A test should still pin down two cases. Pressing and releasing on the same unlocked tile selects it. Pressing one tile and releasing on another selects nothing. After release, or after `prepareLevel`, the field is 0.